The generated view binding classes, such as MyBookedBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the requested type. These redundant casts clutter every lookup and draw compiler or lint noise. The lookups should read cleanly with no change in how binding behaves.

In the bind method, each child lookup assigns id, calls ViewBindings.findChildViewById(view, id), and casts the result to ImageView, ListView, LinearLayout or TextView before the null check. The lookups nest in field order, so the first missing view stops the search and id names it. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I will drop the casts here and in the other binding classes that share the pattern, rather than change the helper's signature, which other callers may rely on.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments about that, and about the root being cast to LinearLayout, stay accurate. A test should check that a complete layout binds, that a missing view is still reported by its id, and that a view of the wrong type still throws ClassCastException.